The CalroNex conflict flow keeps its pending result in a general edit-parameters type borrowed from an unrelated editing package. That blurs what the pending conflict holds. The flow should have its own pending-conflict holder. Behaviour stays the same: dismissing the dialog and clearing the presenter's current task when a timeout or resume fires.

Today CalroNexTask's default branch copies the manager's pending action and pendingResult under the manager lock, because reset() nulls them. It then works outside the lock. If pendingResult is set, it casts pendingResult.presenter to the session presenter, dismisses the processing dialog and calls clearCurrentTask with the ValidationJob's tag. The type of pendingResult is EditParams from the edit package, which says nothing about a conflict. I am switching this file to PendingConflict in app.calronex. I am also passing ValidationJob.owner rather than tag, since the job's owner is what the presenter's current task is keyed on.

The type of CalroNexManager.pendingResult changes at the same time, and so does the field's handling in CalroNexObserver and fallback(), so all readers stay consistent. The copy under the lock and the early return stay as they are. A test should pin down that a timeout with a pending conflict dismisses the dialog and clears the task for the job's owner. It should also check that a null pendingResult does nothing.